The MIDlet's public API breaks Java naming conventions. The main canvas field has an underscore-prefixed capitalised name, and the splash-closed callback begins with a capital letter. This makes the code inconsistent with the rest of the project and awkward to read at every call site. Both should follow standard lowerCamelCase, with behaviour unchanged.

ApplicationMidlet exposes the main canvas as the public field _Gui. startApp creates it the first time through, alongside the splash SlideshowCanvas. On later starts it either resumes the splash or shows _Gui again. The callback SlideshowScreenClosed clears the splash and puts _Gui on the display. Neither name follows Java convention, so I want to rename them to gui and slideshowScreenClosed. This is purely a rename: the null check, the splash handling and the display switching stay exactly as they are.

Because both members are public, every user outside this class has to change at the same time, or the build breaks. SlideshowCanvas calls the callback through app when it closes. TextEffect reads screenWidth and screenHeight through AppGlobals.app. The test helpers in Phone and SplashTest compare the current displayable against the field and call getKeyCode through it. I should search the project for any other references, such as reflection or other canvases. There is no new behaviour to test. The existing splash tests should still see the display move to the gui after the splash, including after a pause and restart, and that confirms the rename broke nothing.